The "My Purchases" screen needs to show, on its books tab, every book whose chapters the signed-in user has bought. Each book should appear once, with its title and a line saying it was purchased along with how many chapters that covers. Tapping the row should open that book's purchase details. Today nothing checks this flow against the test server, so the list could be empty or wrong and no one would notice.

The existing order tests already drive real screens against TestServer: they sign in, call the server, and read back orders or toasts. For purchases I want the same end-to-end shape. First I credit the account through TestServer.server.reading.credit, then subscribe to chapters "4" and "5" of book "1" via SignIn.call("subscribe", …). The credit is there so the subscribe call does not fail for lack of balance. Then I open MyPurchaseActivity and find the PurchaseBookFragment among its fragments. This exercises the real request, adapter and click handling, not just a list adapter fed fixed data.

The important edge case is grouping. Two chapters of the same book must collapse into one row, so I wait until the RecyclerView rv_rechargeinfo has exactly one child. The subtitle should be the book_purchased string, a space, then book_total_chapters formatted with 2. So the number is the count of bought chapters, not the book's full chapter count. The title must be "示例小说". Clicking the row must start BuyBookDetailsActivity with BOOK_ID "1".

I still need to check whether the test server answers the purchased-books request this fragment makes. It probably needs a handler that groups subscriptions by book, and the fragment's row binding and click wiring may need fixes too.